EditNameActivity resolves its title-bar colours through a project-local ColorUtils helper, and it imports its presenter and toast helper from the "presenters" and "helpers" packages. The other screens are moving to the standard AndroidX colour lookup and to the "presenter" and "helper" package names. This screen should follow the same conventions so it keeps compiling and stays consistent.

In showTipPopup, EditNameActivity builds a ContainerViewConfig and fills currentIndex and maxHeight with ColorUtils.getColor(JysApp.instance, …), using 2131099922 and R.color.white. Sibling activities such as EditUserDataActivity, WebActivity, LogoffActivity and SystemSetActivity are switching the same calls to ContextCompat.getColor. EditUserDataActivity's imports are also moving to presenter.* and helper.*. If this file is left behind, it mixes two colour helpers and may reference packages that no longer exist. ContextCompat.getColor takes the same arguments (context, colour resource id) and returns an int, so I can swap it in directly. The resource ids, the tag string, minHeight and the FinishActivityTask(this, 2) delegate all stay as they are.

I only change imports and the two getColor calls, not the popup logic. EditNamePresenter and ToastHelper move to their new packages. I still need to check that the old ColorUtils helper had no side behaviour beyond returning the resource colour. A quick check is that the popup's background and text colours look the same as before, and that the activity builds against the renamed packages.